The logout card's boolean parameter is called `loggedIn`, but callers actually pass the "logging out in progress" state. A comment has to explain the mismatch, and the checks mix `== true`, `== false` and negation. This misleads anyone reading or calling the card. The parameter should say what it means, with the same spinner and tap-blocking behaviour during logout as today.

`LogoutCard` takes `loggedIn: Boolean`, and its comment admits that the value is fed from the logging-out flag. When the flag is true, the card shows a spinner row instead of the label. It also clears `onClickCallback` and sets `enabled` on `clickable` to false, so taps do nothing. The behaviour is right, but the name says the opposite of what a reader expects. A caller could easily pass real login state and get a spinner on a logged-in profile. So the fix is a rename to `isLoggingOut`, plus one style for every check: `!isLoggingOut` for both the callback and `enabled`, and a plain `if (isLoggingOut)` for the spinner branch. The comment can then just describe the behaviour. I considered flipping the semantics to match the old name, but that would also mean changing the call sites, and the value being passed is already the logging-out state.

The logic is unchanged. `if(!loggedIn)` becomes `if(!isLoggingOut)`, `loggedIn == false` becomes `!isLoggingOut`, and `loggedIn == true` becomes `isLoggingOut`, which are equivalent for a non-null Boolean. The function is private and the call is positional, so callers probably need no edit, but it is worth checking that the call site passes the logout-progress state. A UI test should check two things. With the flag true, the spinner appears and a click does not call `onLogout`. With the flag false, the label appears and a click calls `onLogout` once.